The agent-to-engine protocol version (major 4, minor 38) is hard-coded separately in several serialization classes: the field defaults, the constructors and the major-version checks in readSet. Bumping the version means hunting down every literal, and missing one leaves sets stamped or validated inconsistently. The current version should be defined once and shared.

In ObservationSet the fields m_major and m_minor default to the literals 4 and 38. ObservationSetBase and AgentNotificationSetBase set the same numbers in their constructors, and their readSet methods reject any major version other than a literal 4. Nothing ties these copies together, so a future bump could easily leave ObservationSet's field defaults out of step with what the base constructor sets or what readSet accepts. I put the values in one place, ProtocolConstants in the serialization package with MAJOR_VERSION_CUR and MINOR_VERSION_CUR, and reference them everywhere.

The values stay the same, so behaviour is unchanged. The work is in ObservationSet's field initializers, both base constructors and both readSet checks. Comments that still say "major version 4" will go stale after the next bump, so they probably need rewording. A test should check that a freshly built ObservationSet reports the constant values, and that readSet still accepts the current major version and throws MajorVersionIncompatibility for any other.